The hand-written Dagger subcomponent for the leave-review screen no longer matches the rest of the app. It still imports `javax.inject.Provider`, `keyboard.KeyboardManager` and the old long-named factory classes from `leavereview` and `modules`. It also writes an `appTracker` field on `LeaveReviewFragment`, which probably no longer carries that name. As a result it likely fails to compile against the current factories and fragment. The subcomponent should build again and inject the fragment the same way as before. It should also follow the naming already used by the settings, profile, UI-mode and pro-details subcomponents.

Today `LeaveReviewFragmentSubcomponentImpl` builds `leaveReviewViewModelImplProvider` from the app component's crashlytics, user-repository and analytics providers. On injection it sets the fragment's android injector and a tracker-cast value from `getAppTrackerProvider`. It builds the view model from the module, the captured `fragment` and that provider. It reads the keyboard manager from the app component. The wiring itself is fine. The problem is the names it points at.

The provider type comes from `javax.inject`, while the sibling subcomponents already use `dagger.internal.Provider`. The keyboard manager is imported from `keyboard`, and the factories use the old `LeaveReviewViewModelFactory_…Factory` and `LeaveReviewViewModelFactory_ProvideLeaveReviewViewModelFactory` names. Those probably now live as `LeaveReviewViewModelImplFactory` in `analytics.leavereview` and `LeaveReviewViewModelFactory` in `app.di.factories`. The fragment's field is now `viewModelFactory` rather than `appTracker`, matching what the other fragments in this batch receive.

I'm fixing this by updating the imports and references in place, not by reshaping the subcomponent. The settings and pro-details subcomponents switch to `DaggerFragment_MembersInjector.injectAndroidInjector`. That isn't needed here, because this class already calls `getDispatchingAndroidInjectorOfObject()` and assigns `androidInjector` directly. Keeping the constructor arguments, the initialize order and the captured `fragment` untouched keeps the behaviour the same. I still need to check several things:
- `LeaveReviewViewModelImplFactory` has a constructor taking those three providers in that order.
- `LeaveReviewViewModelFactory.provideLeaveReviewViewModel` keeps its module, fragment and provider signature.
- The declared type of `leaveReviewViewModelImplProvider` agrees with the new `Provider` import.
- The value cast to `AppTracker` is actually assignable to the fragment's `viewModelFactory` field. That cast is carried over unchanged, so it needs its own look rather than an assumption.

A test should run the leave-review injection through the app component. It should then assert that `viewModel`, `keyboardManager`, `androidInjector` and the tracker-backed field are all non-null. It should also check that the view model is tied to the fragment captured at construction. Separately, the build must stay green for this subcomponent alongside the other fragment subcomponents that reference the same app-component provider getters.